Queries against the chat content provider that use "?" placeholders in their selection don't work today. The provider treats the first selection argument as a row limit and never binds any arguments. Callers such as ChatDao.getLastChat and getChatsOf need their arguments bound so they can fetch the right chats for the current account.

Today the provider's query path takes selectionArgs[0] as a row limit and parses it with ConvertUtils.parseInteger. When there is no usable limit, it calls qb.query with null in place of the selection args. The comment there states that a selection must not contain "?" placeholders. ChatDao.getLastChat and getChatsOf pass selections with placeholders, and those can't work this way. A value like a JID would be read as a limit, parse to null, and then the placeholders would stay unbound.

My fix is to tell the two uses apart by the selection itself. If it contains "?", the args are the bound values and there is no limit. Otherwise the first arg keeps its old meaning as a limit, so existing callers that rely on the limit still behave the same. I only wire the bound args into the no-limit branch, because a limit never applies when binding happens. A test should query with a placeholder selection and check that the matching rows come back.